The table-enhancing tags (sort menu, scroll control, column/row/cell selectors, line cursor) locate the target table's id by scanning the table markup. They only recognise an id written in single or double quotes. An unquoted id, such as ID=tbl1, is not picked up. A quote that appears later in the tag can also be taken as the id's quotes, so the wrong value is read. In both cases the tag fails to bind to its table.

The tags also silently swallow any exception raised while they are processing, so failures vanish instead of reaching the container. Unquoted ids should be handled, quote detection should be correct, and errors should be reported.

In SortMenu, once the text starting at the ID attribute is isolated in tempStr1, the code looks for the first single quote with `pt5 > 0`. Failing that, it looks for the first double quote with `pt7 > 0`. Neither check requires the quote to sit right after "ID=", so any quote anywhere later in the tag is accepted. An unquoted id with no quote later in the tag then never reaches a return at all. I will require the quote index to equal 3, the position just past "ID=". When neither quote type is at 3, I take the value as unquoted: the substring from index 3, split on whitespace, first token. One edge case still needs a look: an unquoted id followed directly by ">" with no space would keep the ">" in the value. The same parsing is copied in ScrollControl, ScrollControl_1, ColumnSelector, RowSelector, CellSelector and LineCursor, so each gets the identical fix.

Separately, doCatch is empty in every one of these tags, which discards the Throwable. I will declare it as throws Throwable and rethrow, letting the container report the failure.

Tests should cover single-quoted, double-quoted and unquoted ids, an unquoted id followed by another attribute that contains quotes, and that a tag error propagates.